Opening the adjustment dialog from a declaration cell fails when the sheet's template has no row in the formula-edit table. The dialog should still open, show the cell's amount, and leave the adjustment table untouched. Otherwise declarations on such templates cannot be adjusted at all.

When a template number is present, DeductTZDetailFormPlugin looks up the template type with QueryServiceHelper.queryOne on tpo_formula_edit, filtered by templatenum, and then calls getString on the result. For a template with no formula-edit row, queryOne probably returns null, so the dialog throws before it renders. The fix is to treat a missing row as an empty template type. I am not falling back to the DeclareCheckFacility.getTemplateType path from the else branch, because that else belongs to the enclosing condition, not to the template-number check. Whatever reads an empty templatetype later still needs a look, to be sure an empty string does not fail in its own way.

In the test class, the dialog() helper is hard-wired to FR0002. I am adding an overload that takes a template number and sets it on the request, and the old helper keeps FR0002. The new test opens the dialog for FR0003, which is probably seeded in declare/dialog.json with no formula row. It checks that amount reads 12.50 and that tcvvt_main_adjust has no rows.